The dynamic experiment survey screen no longer builds. It imports a back-handler helper and a holder of shared survey lambdas from a package that does not resolve. It also calls the progress placeholder, the back button and the experiment button-tapped analytics events with parameter names that those APIs do not declare. The screen should compile against the real APIs and keep its behaviour: the loading spinner, back navigation between pages, the Next and Dismiss analytics events with the same data, and a Dismiss button showing the usual dismiss label.

Right now the file imports `unnamed.BackHandlerEffect` and `unnamed.SurveyLambdas`, and neither resolves. `SurveyLambdas` is used in two places. It supplies the `content` of the Dismiss `TextButton` through `dismissButtonContent`, and the `placeholder` of the answer text field through `answerInputPlaceholder`. The other errors are named-argument mismatches. `ProgressPlaceholder` is called with `thickness` and `size`. `BackButtonWithText` is called with `onClick`. The `NextTapped` and `DismissSurveyTapped` events are built with `screen`, and `NextTapped` also gets `answerText`. Other screens that are being fixed in the same pass call `ProgressPlaceholder` with `thicknessRes` and `sizeRes`, so those are the names to use here too. The back button takes `onBackClick`, and the events take `source` and `answer`.

For the back handler I could rename every call site to `BackHandler`. I would rather alias `androidx.activity.compose.BackHandler` as `BackHandlerEffect`, because then the existing calls keep their name and nothing else in the file has to change. I still need to check that those call sites pass arguments the androidx signature accepts, which is an optional `enabled` and an `onBack` lambda.

The analytics calls currently spell out `ButtonTappedEvents.Experiment.NextTapped`. The file already imports `ScreenEvents.Experiment` as plain `Experiment`, so importing the nested button-tapped `Experiment` directly would clash with it. I will alias it to `ButtonTappedExperiment` and drop the bare `ButtonTappedEvents` import. The values stay the same: `currentScreen`, `surveyId`, `fragranceName`, the question text, and the answer, which falls back to an empty string when `currentItem` is null. The Next event still has to fire before the pager scrolls, so that it records the page being left. That ordering is what the existing comment depends on, and I will not touch it.

I see no reason to bring back a shared lambda holder just for the Dismiss button. I will pass a trailing content lambda that renders `ButtonText` with `stringResource(GlobalStrings.global_dismiss)`. That keeps the label in the file and uses the global dismiss string. For the answer field, I will drop the `placeholder` argument instead of inventing text for it. As a result the field shows no hint while it is empty. That is a visible change, and someone should check whether a placeholder string exists that ought to be wired in later.

A few edge cases don't change. The back button is still composed only when `pagerState.currentPage > 0`, so the scroll to `currentPage - 1` can never go below page 0. The loading branch still centres the placeholder with the same medium thickness and xxsmall size dimens. `ButtonText` has to resolve in this file. If it is not already imported, I will add it.

A test should render the screen and confirm that the Dismiss button shows the global dismiss label, and that tapping it logs `DismissSurveyTapped` with the current screen as `source`, plus the survey id and fragrance name. A second check should tap Next on a page that has an answer and confirm that `NextTapped` carries that page's question and `answer`, not the next page's. It should also confirm that the back button is absent on page 0 and returns to the previous page on later pages.